The download progress shown on the peekaboo view stays stuck while an operation runs. The view should follow the operation's progress as a 0–100 percentage and redraw itself as progress changes, so users can see how far a download has got.

The view keeps an `_operation` and a `_downloadProgress` integer. `_progressChangeHandler` is declared with no initial value, so it starts as null. Probably nothing ever updates `_downloadProgress` or repaints the view, though I still need to check where the handler is connected to the operation's progress signal and where that connection is removed. Giving the field an initializer makes it one stable instance from construction. That matters because connecting and later disconnecting have to use the same object, which a handler created inside a setter would not guarantee.

When the handler is dispatched, it reads `operation.getProgress()`. `getProgressPercent()` returns a fraction, so I multiply it by 100 and round to an int. A null operation or a null progress counts as 0. I call `postInvalidate` instead of `invalidate` because the signal may fire off the UI thread. A test should check that a progress of 0.5 gives 50, that null inputs give 0, and that each dispatch requests a redraw.